The category list screen identifies the user by the IM account id when it adds a category or loads the category list. The services now expect the login token in that argument, as other screens are moving to. Both calls should send the token so they keep working.

Today CategoryListPresenter reads ImHelper.getAccid() into accountId in two places. One is addCategory, which passes it with the entity's type, parent id and name to categoryService.add. The other is the uncached branch of the list load, which calls getListByParentId(accountId, 0, -1, null). The session helper is being reworked around a documented getToken(), described as the server login token, and getAccid probably has no place in it any more. Sibling presenters for security settings, recharge and income are switching their identity argument to getToken() too. So the fix is to read ImHelper.getToken() in both spots. I'm not adding a local fallback to the account, because the backend wants one consistent credential.

getToken() returns null when the user is not logged in, and that null goes straight into the request. I need to check that this screen is only reachable after login. The cached path still calls showCategories with the cached list and makes no request. A test should check that add and getListByParentId receive exactly the token stored in UserPrefs. It should also check that a cache hit never calls the service.